The marker coroutine for the number-location screen, along with its sibling coroutine and lambda classes, is written against cryptic runtime types and helpers like O5.g_2, U5.c_2, M5.d_2, I5.p, K7.b_2 and V5.j_2. Nobody reading it can tell what it extends, what its entry point is, or what those helper calls do. I want these classes written in terms of the standard Kotlin coroutine and stdlib types they actually use, with behaviour left exactly as it is. That way the code can be read, reviewed and maintained without guessing what each opaque name stands for.

The marker coroutine takes a NumberLocationFragment and a LatLng. Its invokeSuspend first checks the incoming result, then clears the map through googleMap.c(). It builds marker options and adds a marker. If that marker comes back non-null, it renders the baseline_location_on_24 drawable into an ARGB_8888 bitmap and sets it as the icon. Last, it moves the camera to the position at zoom 5.0f. Whenever googleMap is null it calls V5.j_2.l("googleMap") and then throws null. The class extends O5.g_2 and implements U5.c_2, and its two-argument entry point is named h. It returns I5.p.a.

From how each one is used, I can tell what these names stand for. O5.g_2 with super(2, continuation) behaves like SuspendLambda. U5.c_2 with a two-argument h is Function2.invoke, and M5.d_2 is Continuation. The cast target l7.v_2 is the coroutine scope, I5.p.a is Unit.INSTANCE, and K7.b_2.F(obj) is the result-failure check. V5.j_2.l is the uninitialized-property throw and V5.j_2.c is the not-null check. K7.b_2.j(bitmap) is probably BitmapDescriptorFactory.fromBitmap, because its result goes straight into the marker's icon setter. The aim is to write the class against kotlin.coroutines and kotlin.jvm.internal directly so the meaning is obvious.

I could put a thin local wrapper with readable names over the opaque helpers. That would still leave the real base types hidden, and it adds a layer nobody needs. Importing SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics is the honest mapping. The override of h has to become invoke, or the class will no longer satisfy Function2. Keeping the create signature taking Object and Continuation preserves how the coroutine builder instantiates it.

Behaviour has to stay identical. A missing googleMap must still throw at each of its three read sites, because throwUninitializedPropertyAccessException always throws. I keep the trailing throw null so the compiler sees the branch end. checkNotNull on the drawable keeps the crash-on-missing-resource behaviour. Bounds still get set before draw, and a zero intrinsic size still makes createBitmap throw, as before. The null check on markerA stays, and so does the camera move to the same latLng at 5.0f.

This can't be done in this file alone. The other coroutine classes need the same treatment: PhoneNumberLookupTask, LoadFriendsLocationsCoroutine and FindLocationSuspendTask, plus ResultMapper, which becomes a Lambda implementing Function2. Otherwise half the package speaks one vocabulary and half the other. Any code that calls h on these objects directly needs a look, because the entry point is now invoke. Dispatching through the coroutine builder via Function2 should keep working. The K2.a_2 map type, M2.d_2 marker options and a.a_2.u camera factory I leave alone here. Their meaning is clear enough from context, and renaming them belongs in separate work.

A test should check four things. After the coroutine runs with a live map, the map is cleared once and exactly one marker exists at the given LatLng. That marker has a bitmap icon, and the camera update targets that position at zoom 5.0f. With googleMap left null, running the coroutine should fail with an uninitialized-property exception naming "googleMap", not a NullPointerException at the call site. Also check that create returns a fresh instance carrying the same fragment and position, and that invoke returns Unit.